In FamilyRoot, the two methods that test property values against a GameIOConfig each declare a `PropertyValue pv` at the top. Each loop then copies a separate loop variable, `pv2`, into `pv`. The extra variable and the copy add nothing and make the loops harder to read. Clean this up so each loop works on its element directly. Behaviour must stay exactly as it is.

Both methods declare `PropertyValue pv` near the top. One sets up the character-set check with `min`; the other takes a `patterns` array. Inside each method, `for (PropertyValue pv2 : pvList)` immediately assigns `pv = pv2`, and the body only ever uses `pv`. From the lines I have, `pv` is never read after the loop or outside it. Its outer scope serves no purpose and only suggests that the last element is kept around on purpose. Before I drop the outer declarations I still need to confirm that nothing further down in either method uses `pv`. If something does, the compiler will catch it.

The smallest clean fix is to name the loop variable `pv` in the enhanced for and delete both the method-level declaration and the copy. Keeping the outer variable and renaming things would still leave it in the wider scope. Because the loop bodies are untouched, the calls to `isValueEmpty`, `getValue1().testInputConversion(ioConfig)` and the null check behave the same. The outer `val` and `pvList` declarations stay as they are. The existing tests that cover these checks should pass unchanged. The useful thing to pin down is that the same values are accepted and rejected for a given character set and set of patterns.